The flower-watering reminder misses windows. If no check happens to fall inside a 5-hour window after the app closes, that reminder never fires. A new close time also does not restart the window count, and stopping the service can leave the reminder thread sleeping for a long time. Missed windows should be caught up once, each new close time should count its windows afresh, and the thread should end promptly with the service.

In NotifyThread.checkNotify, the number of whole 5-hour windows since mTimestamp is compared with timecount for exact equality, and timecount only ever increments. So with 10.5 h elapsed and timecount still 1, nothing fires, and that reminder is lost. I am changing the test to >= and then setting timecount to elapsed windows plus one. That way an overdue window fires exactly once, rather than once for every window missed. The binder and onStartCommand both write mTimestamp directly and never reset timecount, so after one reminder a new close time would wait past its first window. I am routing both through a synchronized setTimestamp that also sets timecount to 1, and making checkNotify synchronized so the two do not race. For the 72-hour case, this means the overdue water reminder now fires alongside the 3-day one.

Stopping is a separate issue. stopThread only sets m_bStop, which is not volatile, and the loop reads it only after sleep(CHECK_TICK) returns. I am making the flag volatile and having stopThread interrupt the thread so the sleep ends at once. The test should pin down the catch-up, the once-per-window behaviour, the fresh count after a new close time, the two notifications at 72 h, and that the thread is no longer alive shortly after onDestroy.